The click callbacks for explore merchant list items are typed to take a nullable View. Callers therefore have to handle a null that never occurs, and the type disagrees with neighbouring view holders. The merchant row's listener should take a non-null View, matching the rest of the callback API.

Right now ItemAllMerchantViewHolder stores localListener as a nullable function whose first parameter is View?. Its bindMerchantData override takes a listener with the same View? signature and the named parameters targetView, callBackData and type. The view handed to this callback is probably always the clicked row or a child of it, so the nullability is noise. I want the type to be (View, CallBackData, ActionClick) -> Unit, both in the stored field and in the override. The field itself stays nullable because it is unset before bind.

This is an override, so the signature has to match BaseListAllViewHolder exactly. That base declaration needs the same change, and so does ItemAllPromotionViewHolder, which shares it. The adapter or fragment that supplies the lambda also needs checking, so that any `view?.` handling can become a plain access. A compile-level check is the useful test: the holder binds with a non-null lambda, and a click delivers the actual clicked View.